SettingsActionCallback looks up the "rule updated" toast label with a bare integer resource id. Nobody can tell which message it shows, and it silently breaks whenever resource ids get reassigned. Reference the string by its symbolic resource name so the label stays correct and readable.

Right now SettingsActionCallback, when ruleEntity is non-null, passes viewModel.activity.getString(2131886621) as the label for runAction together with a new ItemRefreshTask. That literal only happens to match a string today. Resource ids are generated at build time, so adding or removing resources can shift it. Then the call either shows the wrong text or throws if the id no longer exists. The same literal appears for the ItemRefreshTask label in the program menu and in the recording unwatch toast, where it is being swapped for R.string.recording_rule_updated. I'm using that same name here so all three stay consistent. This only works if the app.zalleno.R import resolves in the adapter package.

The null branch, which runs an unlabelled ContentLoadTask in mode 1, keeps its null label. Behaviour should not change. A test should check that when a rule entity is present, the label passed to runAction equals the text of recording_rule_updated.